In CloudSyncDataUtil's sleep-window calculation, the local variable holding the time 12 hours after the day's start is called "midnightTime", but it is actually noon. That name makes the boundary logic hard to follow and invites mistakes when someone edits the code. Rename it so it says what it holds, with no change in behaviour.

The method takes the day start from DateTimeUtil.getDayStartMillis(eventTime) and adds 43200000 ms, which is twelve hours. So the value is midday, yet it is named midnightTime. It is compared against eventTime to choose between two branches. It is also the end of the querySleepByTime window, whose start is that value minus DateUtils.DAY_IN_MILLIS. In the noon-or-later branch it becomes the default minSleepTime, and sleeps that straddle it push minSleepTime past their end. Reading "midnight" in those checks suggests a day boundary rather than a midday split, and the nearby comment about sleep ending after midnight makes that worse.

I'm renaming the variable to noonTime everywhere it appears in this method, and nothing else changes. I'm not renaming the constant or adding a helper, because the goal is only to make the code read correctly. The earlier-than-noon branch, which computes minSleepTime as day start minus 12 hours, stays as it is. It is a local variable, so other code is unaffected. A test should check that minSleepTime for events just before and just after noon, and with a sleep spanning noon, comes out the same as before.